The home screen's office single-sign-on request points at a server address fixed in the code, so moving or reconfiguring that server means editing and rebuilding this class. The address should live in the app's resources, like the base server address other screens read. The "app not installed" prompt should also use the dialog library's clearly named dialog class.

Today the home fragment builds the office SSO request by joining a hard-coded host, port and path with userNum, time and key, then hands it to XutilsGet. Other screens already read their server address from a string resource (base_url), so this one literal is the odd one out. I'll read the SSO endpoint from a new string resource through context.getString and keep the query part as it is. The resource must hold the full endpoint address (host, port and path) with no trailing "?", because the code adds "?userNum=" itself. It has to be defined in the strings file for every build variant that ships, or that variant does not compile. Then the literal address is gone from the code.

In inLibryApp the confirm dialog is typed as b_2 from a package named only "d". The name is unclear. The library's NormalDialog in its widget package should offer the same content, btnText and title builder calls, but I still need to check that against the library version. A test should check that the built URL starts with the resource value followed by the three query parameters. It should also check that the dialog still shows "提示" with the "取消" and "确定" buttons.